The local wallpaper screen, like the neighbouring themes, clocks and wallpapers pages, does not build against the libraries the app declares. Its toolbar setup, grid spacing, item binding and card tinting call short, unclear method names that the public support library and Palette APIs do not offer, and its database exception comes from a package that probably no longer matches the xUtils dependency. I want the screen to compile and behave as intended: no title, an up arrow, 3dp spacing between the two grid columns, and each card tinted from its image's vibrant colour, falling back to white.

Today the screen calls f().b(false) and f().a(true) right after setSupportActionBar(toolbar). It adds spacing with recyclerView.a(...), reads the position with parent.f(view) and the span with layoutParams.b(), switches on holder.h() in onBindViewHolder, and tints cards with palette.a(Color.parseColor("#ffffff")). None of these names mean anything to a reader, and they don't match the public RecyclerView, ActionBar, StaggeredGridLayoutManager or Palette APIs, so the file probably fails to compile. The DbException import points at a package under the app's own namespace, while WallpaperDatabase.db.findAll presumably throws the xUtils org.xutils.ex.DbException. That import needs to follow the library too.

The fix is to work out from context what each call was meant to do and name the real public method. The two action bar calls come right after setSupportActionBar, and the navigation click listener is wired straight after. That reads as hiding the title and showing the up arrow, so they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). getSupportActionBar() should not be null there, because the toolbar is set just before. The decoration call is addItemDecoration. In getItemOffsets the position lookup becomes getChildAdapterPosition, and the span check becomes getSpanIndex, which matches the sibling layouts doing the same thing. The adapter switch uses getItemViewType, and the palette call that takes a default colour becomes getVibrantColor with white as the fallback.

I considered keeping the short names through some adapter layer, but that hides intent and doesn't fix the build. Mapping them to the documented methods is simpler and matches how the themes, clocks and wallpapers layouts are being treated. The palette default is the one real judgement call, because several swatch getters take a default int. The comment "each image" and the card background point to a dominant, eye-catching colour, so I'm choosing vibrant. It's worth a visual check that cards don't all come out white.

On edge cases, getChildAdapterPosition can return NO_POSITION while items are animating or being removed, so I should check how the position branch that sets outRect.top handles a negative value. getSpanIndex == 0 marks the left column in the two-column grid. Zeroing its right inset keeps the gap between columns from doubling. Both Palette callbacks, in the two Glide paths, need the same change, or one branch will keep the unresolved call. Other files in the store module use the same short names and need the same pass, and I should grep for any remaining imports of the old xutils package path.

To test, the module must compile first. Then, on the screen itself, confirm there is no title, the back arrow finishes the activity, and items show 3dp gutters with no doubled middle gap. Cards should pick up a colour from their image, and list loading from the database should still surface a DbException through the existing catch.